The start screen asks for camera and storage permissions, but if the screen is closed before the user answers, the answer can still arrive and show a toast or reach the presenter from a fragment that no longer exists. That can crash the app. The screen's sound player is also never freed when it goes away. Closing the start screen should drop any pending permission answer and release its sound resources.

Right now FragmentStart calls RxPermissions.getInstance(getActivity()).request(CAMERA, WRITE_EXTERNAL_STORAGE), observes on the main thread and subscribes an Action1. It throws the returned Subscription away. The callback uses getContext() and getString() for the "sorry_need_permission" toast, and it passes the result to the presenter. If the fragment is destroyed while the system dialog is still open, nothing stops that callback. onDestroy only calls startPresenter.onDestroy() and super.onDestroy(), so a late answer can touch a detached fragment. The fix is to hold the subscription in a CompositeSubscription field and unsubscribe it in onDestroy, before the presenter drops its view reference. That way a late answer can never reach a presenter whose view is already null.

I use a composite and not a single Subscription field because the request can probably be made again when the screen comes back. Adding to one container keeps the tracking the same each time. The catch is that once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once, so tearing it down has to happen only in onDestroy. FragmentStart declares its own private spPlayer, so I release it in onDestroy next to the other cleanup. The base and LocationFragment release their players in onDestroyView in the same pass. I should check that FragmentStart's spPlayer is always set up before onDestroy can run. A test should destroy the fragment while the permission request is pending and check that no toast is shown and the presenter gets no call. It should also check that the SoundPool is released.